The chart window's cursor mode drop-down offers Zoom and Pan, and picking either puts the chart into interaction mode, but dragging on the chart then does nothing to the time axis. Users expect a drag in Zoom mode to show just the time span they dragged over, and a drag in Pan mode to move the time axis along with the mouse while keeping its span. A plain click in Zoom mode should change nothing. Arrow drawing and arrow moving must keep working as before. Without this, the two modes are dead options in the menu.

Today ChartMouseTools handles presses, drags and releases only for arrow work. A press either picks up a ChartTool, for a new arrow or for moving an existing arrow's end, or it picks up nothing. Drags and releases are passed on to that tool only. isActive() already reports the chart as in interaction when the window's ChartFrameHost cursor mode is not SELECT_MODE. So in Zoom or Pan mode the chart takes the mouse away from its normal handling, yet nothing here acts on those modes. That gap is why both modes feel dead.

I mean to remember the x of a press whenever no tool took that press, and to keep -1 otherwise. In Pan mode, each drag works out the domain-axis value at the remembered x and at the current x, using java2DToValue with the plot's domain axis edge. It shifts both bounds by the difference, so the time pressed on stays under the pointer and the span stays the same. It then stores the current x, which makes each step relative to the previous one. Doing the whole shift against the press point would also work, but only if I kept the original range, and the incremental form needs no extra state. In Zoom mode nothing happens during the drag. On release, the axis is set to the range between the two converted x values, min to max, so dragging right to left works as well. A release at the same x as the press is skipped, which keeps a click from producing an empty range. The remembered x is cleared on every release.

The mode lookup is needed in three places, so I am pulling it out of isActive() into a small private mode() helper. It returns the host's cursor mode, or SELECT_MODE when the host is not a ChartFrameHost. isActive() then reduces to arrowAsked, or a running tool, or a mode other than select, which is the same logic as before. Mode constants are compared by identity, as the current code already does.

There are edge cases to guard. Any of these paths can run before the plot or the data area exists, so the drag and release branches check that area and plot() are non-null. An arrow tool keeps priority because the tool branch comes first, and the press sets the remembered x only when tool is null. In select mode a stray x may be recorded on a press, but it does nothing, because both the drag branch and the release branch check the mode. Live bars may move the axis between events. That is acceptable for the user, but a test should read and drag in one event-thread step.

The test should open a chart and pick Zoom from the drop-down. It should then check three things: a click leaves the range length unchanged, and a drag from three quarters back to one quarter leaves the axis bounds equal, within a small tolerance, to the times first read at those x positions. After switching to Pan, a drag of a given pixel distance should move the start by the matching time delta while keeping the span.